The add-user screen still fetches its id guide through the old guide endpoint and inquiry result type. The view now expects markup items, so the guide must come from the markup data source. That keeps the screen compiling and lets it show current guide content.

Right now AddUserPresenter.fetchGuide calls dataManager.getGuide("idGuide") and treats the result as an InquiryResult from app.data.inquiry. It shows guides only when result.isSuccess() returns true and data is non-null. AddUserView.showGuides now takes an ArrayList of MarkupResponse.Markup, so the old result's items no longer match. I plan to switch the call to dataManager.getMarkupCall("idGuide"), which probably returns a MarkupResponse. I'll keep the local name InquiryResult through an import alias so the observer type and the rest of the body don't need rewriting. On MarkupResponse, isSuccess is a property, not a method, so the call becomes a property read.

The null checks stay as they are. A null result or null data shows nothing, and items is still force-unwrapped. So a successful response with data but null items would crash, which the existing comment already assumes can't happen. I still need to check that getMarkupCall exists on DataManager with a matching observable type. A test should confirm that a successful markup response passes its items to showGuides, and that a failed response or null data does not call it.